The string and color helpers in ResourceHelper are called by names with an unclear "2" suffix, getString2 and getColor2. These calls are spread across dialogs, moderation menu callbacks, share content and the phone-binding screen. The names suggest a second variant without saying how it differs, so readers have to check the helper to find out. The callers should use the plain getString and getColor names, and every dialog label, menu label and span color should look exactly as it does today.

In RoomOverlayManager, three dialogs get their button and message text through ResourceHelper.getString2(this.activity, R.string.…). These are the exit confirm dialog (sure/cancel), the alert dialog (sure) and the recharge dialog (recharge/cancel/recharge_dialog_msg). The same getString2 call appears in MainActivity's login success dialog, in the Hot, Ban, Gag, Manage, BanRequest and Blacklist add/remove callbacks, and in ShareContents. BindPhoneActivity also uses getColor2 for its foreground spans. The only problem is naming: the suffix says nothing about the behavior.

I'll rename the helpers to getString and getColor and update every call site together, so the project still compiles. I could add plain-named aliases and leave the old names in place, but that keeps two names for one thing, which is the confusion I'm removing. Before the rename, I still need to check two things inside ResourceHelper: that getString and getColor don't already exist with a matching (Context, int) signature, and that getString2 does nothing unusual, such as a fallback, that the new name would hide. Any call sites beyond the ones I've listed also have to move in the same change.

Behavior should not change. The RoomOverlayManager exit dialog keeps its message choice in var2, its false/true flags, init() and ExitConfirmListener. The alert dialog keeps its dialog_default_title, and the recharge dialog keeps RechargeClickListener. A useful test resolves R.string.sure, R.string.cancel and R.string.recharge_dialog_msg through the renamed helper and checks them against Context.getString. A similar check for getColor on R.color.text_yellow would confirm the span colors are unchanged.